The item content wrapper treats its composer as an unclearly named type, i0.r_2, and calls single-letter methods N and Q on it. Nobody can tell what the skip logic does, and it is tied to that odd type. It should use the standard Compose runtime Composer API so the code reads clearly and matches the other content lambdas.

Both overloads of the wrapper cast the incoming composer to i0.r_2. They then call N with the low changed bit and the check that bits 0x11 are not 16. If N returns true, they invoke content with the composer and 0. Otherwise they call Q. From how the sibling lambdas use it, N probably decides whether to execute and Q probably skips to the end of the group. I will map these to Composer.shouldExecute and Composer.skipToGroupEnd and cast to Composer itself. I am keeping the masks, the (changed and 0x11) != 16 rule and the content call exactly as they are.

Changing only this file would leave it out of step with the others, so the Java lambdas (AnimatedPreviewContent, ProgressContent, ConditionalContent, ComposeContentLambda) need the same mapping. That includes X/p becoming startReplaceGroup/endReplaceGroup. One catch: ComposeContentLambda passes shouldExecute arguments in the opposite order from this file. The real signature's order needs a look so every call site compiles and means the same thing. The comment about a ClassCastException from a wrong kind also needs a look, because the cast is now to the declared parameter type. A test should check that content runs when inputs change and that the group is skipped when the masked bits say nothing changed.